The round-avatar helper can only be called as an extension on a Context, so some callers use the implicit Activity receiver and adapters write mContext.showRoundImage(...). It should take the context explicitly so every caller, including TaskListActivity's header avatar, calls it the same way.

In TaskListActivity.initView, showRoundImage(mImgHead, ...) works only because the Activity is the implicit Context receiver. For parents the logo comes from the "logo" intent extra. For teachers it comes from user.teacher.logo, after UserUtil.getUser()!!, which throws if there is no user. I am turning the helper into a plain function that takes the context as its first argument, so an implicit receiver no longer compiles. I pass `this` in both branches. I could keep the extension and add an overload beside it, but two forms of the same call are what I want to remove. I leave the null-asserted user and the possibly null extra as they are.

Every other caller has to change in the same pass. That includes ShareCommentActivity, which also needs mPresenter.mId instead of setMId, and ShareLikeRvAdapter, which passes mContext. Other call sites probably need the same edit, and the build will flag any I miss. To check, I make sure the project compiles and that both the parent and teacher branches still load a rounded avatar into mImgHead.